On the NVR motion detection settings screen, tapping the alarm schedule button or the sensitivity row does nothing. Only the original layout elements open the schedule and sensitivity screens. Both controls should open the same screens as their existing counterparts, so users can reach these settings from the updated layout.

The click handler in NVRMotionDetectionSetingActivity switches on the view id. Today ly_schedule_time opens the detection-time flow, and ly_sensitivity opens the sensitivity setting. Both first return early if nvr or its motion detect config is null. The layout probably now exposes btn_alarm_schedule and rl_sensitivity as the tappable elements. Their ids have no case in the switch, so taps fall through and nothing happens. The simplest fix is to add each new id as a fall-through case right above the matching existing case. That way they share the null guard and the navigation code, and I avoid duplicating logic or adding a separate listener path.

Other places still need a look. The new views must have this handler registered as their click listener, probably in the layout or in initView. If the old ids are no longer in the layout, their cases can stay harmlessly for now. A test should check that clicking either new view starts the same activity as its counterpart, and that nothing happens when the motion config is null.